In the ad adapters, the click and exposure callbacks hand a value to `onClick` and `onShown` through a local called `event`. That value is really the eCPM-derived price, so the name misleads anyone reading or extending the reporting code. Rename it so the code says what it carries, with no change in behaviour.

In `ExpressAdAdapter`, both `onAdClick` and `onAdExposed` read `getECPMLevel()` from `expressResponse`. If that is null or empty, they fall back to `StringLookup.decode("", "")`. Otherwise they parse it as a float, multiply by 100, turn it into a string and pass it on. The local holding this is named `event`, which suggests an event name or type rather than a scaled price. That is misleading, because `onClick` and `onShown` receive a price. I'm renaming it to `price`. The empty-or-null check, the fallback and the scaling all stay exactly as they are.

The same pattern appears in `FullScreenVideoAdapter` and `InterstitialAdAdapter`, so I rename those too for consistency. The vague `s` parameter in `BannerAdAdapter.onAdFailed` becomes `reason` in the same pass. I could pull the duplicated price logic into a shared helper, but that would change structure, and this task is only about clarity. Since behaviour is unchanged, a test only needs to confirm that the price passed to `onClick` and `onShown` is the same as before for both empty and non-empty eCPM levels.